The action element still reads its settings and reaches the UI manager and stage reset through the old accessor names and the old instance-based path to the game main object. The rest of the project is moving to the new cell accessor and static game-main access, so this class falls out of step and probably no longer builds. Bring it in line without changing how actions behave.

ActionElement's init reads the condition type from property 77 and the value type from 78. It then looks up the property that the value type names, and that selector picks value from 66, 79 or 80. The action path switches on the same selector to fire an event on the parent Widget, call applyAction on the UI manager, or take the third branch. It then always calls resetStage. All of this goes through getProperty and main.instance. Sibling classes such as SpriteElement, DisplayNode and TiledElement are switching to getCell and main.GameMain.uiManager, and Evaluator already uses GameMain.uiManager. So I'm renaming every getProperty call here to getCell and sending applyAction and resetStage through main.GameMain.

I'm keeping the indices, switch cases and fall-through the same. A selector outside 0 to 2 still leaves value unchanged and dispatches nothing, and resetStage still runs after any dispatch. A test should pin this down: value comes from cell 66, 79 or 80 per selector, selector 1 reaches applyAction, an unmatched selector still resets the stage, and true is returned when the conditions pass. Other getProperty and main.instance callers still need a look.